The RewardActivityItemBinding constructor and its sibling bindings refer to data binding types through unclear names: the component parameter is androidx.databinding.d_2, and the view is tagged with b1.a_2.dataBinding. These do not read as the data binding library's own component type and tag id. They should name those library types directly, so the bindings are readable and build cleanly against the library.

Right now the constructor takes an androidx.databinding.d_2, passes it to ViewDataBinding.t with 15 slots and VIEWS_WITH_IDS, and hands the cast views to super. It clears the FrameLayout root's tag, tags the view with b1.a_2.dataBinding, and calls o(). Neither d_2 nor b1.a_2 clearly names a library type, so the signature probably does not line up with what callers pass, and the tag key may not be the id that lookups read. I mean the library's DataBindingComponent and androidx.databinding.library.R.id.dataBinding. I swap only those two references and leave the slot count, the map, the casts and the o() call as they are.

The same unclear names appear in the other bindings. StatisticsActivityBinding, RewardDetailBinding, ImageViewBinding, CheckupImportBinding and others get the same two fixes. RewardDetailBinding also needs TextViewBindingAdapter.setText and Intrinsics.checkNotNullParameter in place of a1.b_2.b and p4.c_2.h. Fixing only one class would leave the set inconsistent. A test should build this binding from an inflated layout with a DataBindingComponent. It should then check that looking up the dataBinding tag on the root returns this same instance.